AppConfig and its neighbours carry duplicate entry points. load(file) is just getInstance(file), getLanguage and getLanguageName return the same value, and RegionInfo.country only echoes region. Callers mix the two forms at random. Reduce each to one name so the API is unambiguous and easier to maintain.

Today AppConfig.load(String) does nothing except forward to getInstance(String). getLanguageName() just returns getLanguage(), which maps the "none" setting to "English" and otherwise indexes LANGUAGES with the parsed setting. Each pair does the same thing under two names. Callers pick whichever they like: MemAdminMain and the listeners use load, and DeleteTool_2 uses getLanguage and RegionInfo.country. I want one name for each. I keep getInstance because it is the real singleton accessor. I keep getLanguageName because it pairs with getLanguageSetting and says what it returns. I move the body into getLanguageName instead of keeping a second wrapper.

Other callers then have to change. Every load("config.xml") becomes getInstance("config.xml"), including the chained AppConfig.load("config.xml").getJvmMemory() call. DeleteTool_2 switches to getLanguageName, and it switches to RegionInfo.region so that country can go. Behaviour should stay the same. A test should check that getLanguageName still returns "English" for "none" and the matching LANGUAGES entry for a numeric setting. The build itself will catch any leftover callers of the removed names.